In the certificate list, a certificate that is not valid shows "Valid from" or "Expired since" depending on today's date. On a phone whose timezone is well east of UTC, the local date can already be the certificate's first valid day while UTC's date is not. The line then reads "Expired since" when it should say "Valid from". The line should follow the same UTC days the validity interval uses.

In CertificateListViewModel, when a certificate isn't valid and has an interval, I pick the status line by comparing interval.min.date against today. Today comes from LocalDate.now(), which uses the device's default zone. The interval's days are UTC days, so the comparison mixes two calendars. In a zone fourteen hours ahead, like Pacific/Kiritimati, from 10:00 UTC on the phone's date is already UTC's next day. If that local date equals the first valid day, isAfter is false, and the start-equals-today rule then labels the certificate expired. I'll take today as LocalDate.now(ZoneOffset.UTC) so both sides are UTC dates. I'll also update the comment to say it's a UTC day. The device-clock caveat still holds.

I keep the isAfter comparison and its boundary as they are. A test should set the default timezone far east of UTC. It should then check that a certificate whose first valid day is the local date but not UTC's date reads "Valid from", and that one past its last day reads "Expired since".